Visibility calls in StatusCallback and elsewhere in the client pass bare integers like 0 and 8 to setVisibility, and a comment has to explain that 8 means View.GONE. Readers must decode these magic numbers. The calls should use the named visibility constants, and the explanatory crutches should go.

In StatusCallback.onResultGot the result is unboxed as a Boolean into Settings.enabled and the loading is hidden. Then permissionLayout gets setVisibility(8) when enabled, after the remaining-count fetch, and setVisibility(0) otherwise. The comment spells out that 8 is View.GONE, which shows the literals aren't self-explanatory. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll also trim the comment's parenthetical, since the constant now says it. I'm keeping the note that a null result throws when unboxed, because that behaviour is unchanged.

The values are identical, so behaviour doesn't change and there's nothing new for a test to pin down. The existing checks still apply: enabled hides the overlay and fires the fetch, disabled shows it. The same literal pattern is spread across other adapters, callbacks and the player, including 4 for INVISIBLE. I'm converting those together, adding the View import wherever a file lacks it.